In MultihireActivity, the method that animates the arriving progress bar stores it in a local variable misspelled as "progressBAr". The odd capitalisation reads like a typo and breaks normal camelCase. It should be spelled consistently, with no change in behaviour.

The method works out a percentage from how close the vehicle is to pickup. It logs that value truncated to an int and looks up the view with id multihire_arriving_progress. The local ProgressBar holding that view is named progressBAr. It is passed to ProgressBarAnimation along with its current progress and the new value, and the same variable then starts the one-second animation. The stray capital A makes the name look like a mistake, and a reader could think it refers to some other field.

The fix is a pure local rename to progressBar. The variable is declared inside this method, so every use is right here: the declaration, the two arguments to the ProgressBarAnimation constructor, and the startAnimation call. No field, view id or outside caller depends on the name. Behaviour stays exactly the same, so no new test is needed. A successful compile confirms no reference was missed.